The data binding classes for the visitor details screen, and the related binding classes, pick out their variables by hard-coded integer ids (6, 5 and so on) in setVariable and notifyPropertyChanged. If the generated variable ids ever shift, these bindings quietly stop matching and stop notifying observers. They should refer to the project's generated binding-id constants so they stay correct when ids are renumbered.

In ActivityVisitorDetailsBindingImpl, setVariable compares variableId against the literals 6 and 5 to route to setVisitorDetails and setMobileNumberCC. Each setter then calls notifyPropertyChanged with the same literal. The comment only says that these numbers match the notifyPropertyChanged ids in the setters below. They are probably a snapshot of the generated BR ids. If a variable is added anywhere in the project, the numbering is likely to move. setVariable would then return false for a valid id, or route the value to the wrong setter, and observers would get the wrong property id. Nothing would fail at compile time.

I plan to import com.jalvonix.vmsvisitor.BR and use BR.visitorDetails and BR.mobileNumberCC in both the comparisons and the notify calls. That way the routing and the notification come from the same source. A local constant map would just move the drift to a new place. The same literal-for-BR swap is needed in the companion, options, device-list, companion-list and meeting-list bindings. The switch in the add-companion binding also works with BR.mobileNumberCC as a case label, because BR fields are probably compile-time constants; the build will confirm that. A test should call setVariable with each BR id and check that it returns true. It should also check that an unrelated id returns false, and that the listener on the binding receives the matching BR id after each setter runs.